ZenreVelEngineTest currently calls `configureZenreVelEngine` on the avatar channel and expects it to return false. That result depends on the model asset and the LiteRT runtime being absent from the Robolectric environment. The test should cover only what it can reliably check: the view's engine is not ready and passes frames through until it is configured.

Today the test builds MainActivity and creates an AvatarPlayerView through the platform view factory. It calls `setupAvatarPlayer`, then invokes `configureZenreVelEngine` with a model id and a bounding box and asserts that the channel returns false. That false is not a behaviour the engine promises. It only holds because no model asset and no LiteRT runtime exist here, as the inline comment admits, so the assertion tests the environment rather than the engine. The other test files changing alongside this one also shed test cases, which probably reflects the same cleanup.

I considered stubbing the asset or the runtime so that configuration really succeeds or fails. That belongs in a dedicated test, though, and this one is about pass-through behaviour. So I drop the configure call and the box, rename the test to say what it checks, and trim the class doc so it no longer mentions gen_avatars. What remains should pin down that `player.engine.ready` is false after setup and that frames still pass through before and after `release()`. I still need to check whether any FaceBoundingBox or ClipId imports become unused.